PermissionHelper no longer builds against the updated utility library. Its permission utility changed its rationale callback, its granted/denied callback signatures and the name of the call that opens the app's settings page. The request flow should work as before: a rationale dialog before re-asking, the granted listener when everything is granted, and a settings prompt after a permanent denial.

Right now `request` builds the chain through `PermissionUtils.permission(...)`. It passes a one-parameter lambda to `rationale` and forwards `it` to `showRationaleDialog`. It overrides `onGranted` and `onDenied` in `FullCallback`, with nullable `List<String>?` parameters for the granted and plain-denied lists. The settings dialog's OK button calls `PermissionUtils.openAppSettings()`. The updated library probably hands the rationale callback two arguments, with the request handle second. It declares both callback lists as non-null, and the settings-opening call has a new name. So the lambda, the overrides and the OK button all stop compiling.

The smallest fix is to follow the new signatures. The rationale lambda takes two parameters, ignores the first and still passes the request handle to `showRationaleDialog`. The override parameters drop their nullability, which matches what `LogUtils.d` and the `isEmpty` checks already assume. The OK button calls the renamed settings method. I want the behaviour to stay the same. A permanently denied permission still routes to app settings without calling `deniedListener`, and I keep that as it is. Other helpers or listeners tied to the same library upgrade still need a look. A test should pin down three things: the granted listener fires only when everything is granted, the rationale dialog receives the request handle, and the settings button still opens the app's details page.